In right-to-left layouts, the submenu's bottom "done" and "pen up" buttons get the wrong bounds: each one's hit or draw rectangle is sized from the other button's dimensions. Taps and rendering misalign whenever the two buttons differ in size. Each button's rectangle should match its own size.

In the RTL branch of the bottom-button layout in SubMenuLayoutViewModel, doneRect is placed at penupLeft but its height and width come from penUpLayout. Likewise, penupRect ends at donestart with bottom edge bottomLayoutMargin, but its left edge and top come from doneLayout's width and height. The positions are deliberately swapped for RTL, so done sits on the left and pen up on the right. The dimensions were probably swapped along with them by mistake. When the two layouts have different sizes, each rectangle ends up too big or too small.

The fix keeps the mirrored positions and takes each rectangle's size from its own layout. doneRect uses doneLayout, and penupRect uses penUpLayout. The anchors penupLeft, donestart and bottomLayoutMargin stay as they are. I'll leave the other branches untouched. A test should build an RTL layout where the two buttons differ in width and height, then check that each rectangle's size equals its own layout's size.